The snow pack's shortwave shading is looked up by the step's clock hour. The day's shading values, though, belong to hours of solar time at the subbasin. Wherever a time zone is set, clock time and solar time drift apart through the longitude's offset from the zone's standard meridian and through the equation of time. The pack then takes shade from the wrong hour and can under- or over-melt. The lookup should use the solar hour at the subbasin's location.

In SnowElement's energy balance, the shade factor comes from shading.get( step.getDateTime().getHour() ), which is the clock hour alone. The extraterrestrial radiation in RadiationSource already shifts clock time to solar time. It adds (longitude − meridian)/15 plus Sol's equation of time when the project has a time zone, and treats clock time as solar time otherwise. The shading map is meant to line up with the same solar hours, so the lookup has to make the same shift. I will split that offset out of extraterrestrial into a public static solarHours, which returns 0 without a zone. SnowElement can then reuse it and not duplicate the meridian and equation-of-time code. Reading the subbasin's coordinates from component.getBasinLink() is the natural source.

A private solarHour adds the offset to the start hour plus minutes/60, floors the sum and wraps it into 0–23 with floorMod, since the offset can push past midnight or below zero. If there is no component, no link or a missing latitude or longitude, the offset is 0 and the clock hour is kept. When shading is empty I skip the computation and use no shade, which keeps the old unshaded result. Tests should check an eastern site whose solar hour runs ahead into the next bin, wrap-around near midnight, and the no-zone case matching the old behaviour.